The course player activity still calls its libraries through short, unclear names: image loading, Rx scheduling and subscribing, click throttling, support-library colour lookups and the reply bottom sheet all use one-letter methods and odd class names. It no longer lines up with the named library APIs and the renamed API client and constants that the rest of the app is moving to, and nobody can read or safely change it. I want it to call these libraries by their real public names, with exactly the same behaviour for loading, liking, comments and recommendations.

Today this activity talks to every library through names whose meaning is unclear. An image load reads as h_2.b(context).a(url).a().a(view), and an Rx chain reads as .b(Schedulers.io()).a(rx.a.b.a_2.a()).a(onNext, onError). The like button is wired through com.c.a.b.a_2.a(likeButton).d(500L, MILLISECONDS).b(...). Colours come from android.support.v4.c.a_2.c, and the reply sheet is opened with a(...) followed by getSupportFragmentManager().b(). From the call shapes I can tell what each one means: Glide.with/load/dontAnimate/into, subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe, RxView.clicks/throttleFirst, ContextCompat.getColor, and show/executePendingTransactions/dismiss on the bottom sheet. The related fragment, view holder and preference files are getting the same treatment, so this activity has to move with them or it stops matching the rest of the app.

I'm keeping the work to a one-to-one renaming of calls and leaving the structure alone. I could rework the Rx chains, for example by tying subscriptions to the lifecycle, or swap the throttle for a plain debounce. Either would change behaviour that other code and the inline comments depend on. The comments spell out those rules. A failed code with a non-null result still shows the toast and sets gotError, but rendering goes on. Failed or empty comment responses return before removeAllViews. Recommendation failures are ignored silently. So the conditions in onRecommendLoaded, loadViewData and loadCommentItemView stay exactly as they are. Only the success constant changes, to ApiConstants.ZERO, which the view holder also uses now. Once it's renamed, the placement of each Rx call matters. The single-argument .b(...) on the like and recommend chains becomes subscribe with a SimpleSubscriber. The two-argument .a(...) at the end becomes subscribe(onNext, onError).

The API client calls are the part I trust least. The fragment now calls ApiClient.getInstance(...).getComments(id, null), so loadCommentData should use getComments too. The recommend request moves to getCourseComments(id, "4"). That only works if that is really the client's name for the recommend endpoint and it still returns a CourseListResponse for LoadRecommendAction. I need to look at ApiClient before trusting the name. Otherwise the recommend area would quietly stop filling, because failures there are swallowed.

For Glide, the comment avatar and the login avatar use placeholder plus bitmapTransform with the existing b.a.a.a.a_2 transformation. That class's name is unclear, but the other files keep it, so I keep it too. The course card thumbnail keeps its single no-argument call, which maps to dontAnimate. The login avatar loads against the activity with Glide.with(this), while comment avatars use the application context, and that difference stays as it is.

For the reply sheet, show followed by executePendingTransactions keeps the fragment attached right away, so a later call can see its state. The detached branch calls dismiss. I have to check that getReplyBottomSheetFragment returns a DialogFragment subclass, so that show and dismiss resolve and don't hit some other method.

For tests, I want to pin down the following. Taps on the like button within 500 ms call likeThis only once. Course detail, recommend and comment requests run on the io scheduler and deliver on the main thread. A non-success code with a null result stops rendering and shows getErrMsg, or the generic error string when that is null. A failed comment response leaves the existing items in place. The recommend area fills only when the response succeeds and the data list is not empty.